The notification-building code stores its bookkeeping values (the ac push id marker and the last-shown times for notification, unlock and bright-screen pushes) through MMKV methods with unclear single-letter names like `n` and `o`. Nobody can tell which storage call each one is or what type it writes. These writes should use MMKV's standard, readable API and keep exactly the same keys and values.

After a successful build, the code writes -2 under "intent_key_ac_push_id". When a push is shown, it stores `date` under "key_fcm_push_last_show_time". For screenStatus 4 it also writes "key_unlock_push_last_show_time", and for screenStatus 3 it writes "key_bright_push_last_show_time". Every write goes through `MMKV.defaultMMKV()?.` plus an unclear short method, inside a try/catch that swallows the error. The same short calls appear across the codebase, such as `MMKV.k()` in the other push and FCM code, so I am replacing them everywhere except the `mkv.q` call in the crime map dialog with the named API (`encode`, `decodeString`, `decodeInt`, `removeValueForKey`) rather than adding a local helper.

Here, `encode` overload resolution matters. The literal -2 resolves to the Int overload. `date` should resolve to whatever type it already is, probably Long, so readers that use the matching decode keep working. I keep the null-safe `?.`, the try/catch blocks and the screenStatus conditions as they are. A test should check that after a shown push, the stored keys decode to -2 and to the expected timestamp, with the correct types.